Opening the date range picker from the daily statement screen crashes the app. The daily statement does not pass a minimum date, and the picker fails on the missing value. The picker should open normally in that case and keep its usual earliest selectable year, 2010, so users can choose a statement range.

Right now DailyStatementDateTimePicker reads "minDate" from the intent and falls back to an empty string. It then unconditionally calls substring(0, 4), substring(5, 7) and substring(8, 10) on it and parses the results. With an empty string the first substring throws, so the picker dies on startup. maxDate already falls back to DateUtil.getCurrentDate(), which is why only the minimum side breaks. The field defaults for minYear, minMonth and minDay already mean 2010-01-01.

I could give minDate a default date string, but that would repeat the field defaults in a second place. I'd rather parse minDate only when it is non-empty and leave the fields alone otherwise. A malformed non-empty string would still fail, but callers that pass a date probably use the expected format. The test should open the picker from DailyStatementActivity's datetime_ll and check that start_year_np has a minimum value of 2010.